Across the app, request callbacks still override the old `onResponse` hook of `NetWorkListener`. The listener now hands successful results to `onLoginResponse`. The answer-detail screen's Q&A detail fetch and its praise toggle should keep working under the current listener contract, like the other screens.

In this activity, two anonymous `NetWorkListener` subclasses override `onResponse`. One loads the Q&A detail: it clears `isFindQaDetail`, finishes the pull-to-refresh, and checks `recode == 0`. The other updates praise: it clears `isReqPraise` and sets `ansInfo.ispraise`. The same rename to `onLoginResponse` is being made in the question list, the audio detail manager, the history screens and several fragments. So the success hook on `NetWorkListener` is probably now `onLoginResponse`, and an `@Override` of `onResponse` would either fail to compile or never run. That would leave the refresh spinner and the in-flight flags stuck.

The fix is a rename only. The bodies stay as they are, and the constructor already receives `mContext`. I still need to check whether `onResponse` remains on the base class with logic of its own that now wraps `onLoginResponse`. A useful test: load a detail and toggle praise, then confirm the refresh finishes, both flags reset, and `ispraise` flips.